On the explore screen, tapping any day in the weather forecast row opens the forecast sheet at today, whatever day was tapped. Tapping a day should open the forecast for that day, so people checking the weather for race day land on it directly.

Right now the forecast row's cards all run the same handler as the forecast button, ExploreMessageProvider(1, fragment). That handler always navigates with today's start, so the tapped WeatherDay is thrown away. The row is moving to WeatherForecastItems, which carries the item, so ExploreFragment needs a handler that takes a WeatherDay and navigates with that day's date. I could try to reuse the message provider with an extra argument. I'd rather match its output here: the start of the day in the system zone, converted to UTC, in the same "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" form through ExploreToWeatherForecastAction. The sheet then reads it the way it reads today's.

The edge case is the time zone. day.date is taken down to its local date before atStartOfDay, so a zoned date near midnight still maps to the right calendar day, but the UTC string can fall on the previous date. That is expected, because the button sends the same kind of string. A test should tap a future day and check that the navigation argument equals that day's local midnight in UTC. It should also check that the labels now read "EEE dd".